The Lux spell and the area spell in MagicListener still pass a Byte-typed set of transparent blocks when finding the player's target block. That ties them to the old byte-ID form of the Bukkit targeting calls, which is probably missing or deprecated in the API we now build against. Both spells should build cleanly and target the same blocks as before.

Right now both the Lux branch and the delayed area runnable declare a local HashSet<Byte> named transparent, set it to null, and pass it to getLastTwoTargetBlocks and getTargetBlock with a range of 500. The null is all that matters: it means only air counts as transparent. But the HashSet<Byte> static type forces the compiler to pick the byte-ID overload, which is probably the part the current API no longer supports. I could keep a typed variable and switch it to a material-based set. A bare null does the same job with less code, as long as only one overload can accept it. Whether that is true still needs a check against the API version we build with. The companion listener file gets the same treatment for its casts. After the change, nothing uses HashSet, so its import goes too.

The rest of the logic stays the same. Index 1 is still the block that was hit, bedrock is still skipped with no cooldown, and the area centre is still the targeted block's location. A test should confirm that Lux replaces the first solid block in the line of sight, leaves bedrock alone without starting a cooldown, and that the area effect centres on the targeted block.